The EPG channels callback reads properties from the page-load response and the channel-focus request under old or unclear names (marker, contentGroupId2, channelId2) that no longer match the model types it works with. The callback should read the current property names so it builds again. Paging, scroll-to-group and focus lookup must behave exactly as before, because the EPG grid relies on them.

The callback has two jobs. For a loaded page, it switches on the response's marker to decide how the new page joins the adapter list; TOP_LOADING, for example, goes through viewModel.mergeChannelPage. It sets needScrollToPosition only when the marker is BY_CONTENT_GROUP. For a RequestChannelFocusFocus, it takes a content group id and a channel id. It throws "channels is loading" while a load is running, then finds a position. The suffixed names contentGroupId2 and channelId2 are unclear. The response types probably now expose loadingMarker, contentGroupId and channelId, so I point each read at those names. I could add alias getters on the model classes instead, but that would keep two names for one value, and the suffixed ones mean nothing to a reader.

The logic stays exactly the same: the same when branches, the same BY_CONTENT_GROUP comparison, and the same loading guard using loadChannelsObserver and channelsLoadingLive. In the same change, findChannelPosition's list parameter is widening to List<android.os.Parcelable>. I still need to check that item.adapterList and the nullability of channelId fit the call sites without new casts. A test should pin down four things: TOP_LOADING merging, needScrollToPosition being true only for BY_CONTENT_GROUP, the focus position found from the group id and channel id, and the exception raised while loading.